The service factory's return types still point at the old crash-logging, analytics and platform-helper interfaces. The Crashlytics and Firebase analytics implementations, and the update code that obtains its update manager from the factory, now use the renamed core and update interfaces. The factory has to hand back those types so the host module builds again and callers get the interfaces they expect.

Right now `createCrashlytics` is declared to return `CrashLogger`, `createAnalytics` returns `AnalyticsLogger`, and `createPlatformHelper` returns `PlatformHelper`. `CrashlyticsLogger` is moving to `app.core.CrashReportingService`, with `log2`, `recordException2` and `setBooleanKey` becoming `log`, `recordException` and `setBoolKey`. `FirebaseEventLogger` is moving to `AnalyticsService`, with `logEvent` and `setParameter`. Once that happens the factory's declared types no longer match its implementations. The update controller also now calls `platformFactory.createPlatformHelper()` and stores the result as `app.update.UpdateController`, so that factory method has to return that type. I change only the three declared return types and their imports. The `PlatformHelper` import goes away and an `UpdateController` import comes in. I keep the method names, because callers already use `createPlatformHelper` and renaming it would spread the change further.

The concrete classes stay the same, and every method still builds a new instance on each call. `createPlatformHelper` still constructs `AppUpdateController()`. That only compiles if `app.update.AppUpdateController` implements `UpdateController`, which I still need to check. Any caller that used the old method names through the factory's result, such as `log2` or `logEvent2`, must move to the new names. `logScreenView` is no longer an override, so callers that reach it through `AnalyticsService` need a look too. A test should check that each factory method returns an instance of the new interface and that two calls give two distinct objects.